The report thumbnail cache can count its entries, but nothing gives the content library or dashboards a thumbnail address for a report. Nothing tells whether a report's output has produced a thumbnail that could be cleared. Report items need both to show thumbnails at the standard sizes.

Today ReportThumbnailCache holds entries, hands them back through get, and reports how many there are through getCurrentCacheSize. Callers such as ReportContentItem need a URL for a report's thumbnail at a given width and height, and sometimes only have a ReportHeaderBean or one of the fixed sizes in ReportThumbnailId.ReportThumbSize. So I'll add one core method that builds the MIReportThumbnail.i4 address from reportId, width and height, plus two thin overloads: one for the bean and one for the enum. The overloads delegate to the core method so the query format lives in one place. I prefer that to each caller assembling the string itself.

For reportHasDynamicThumbnail I look up ReportThumbnailId.key(reportId) with the cache's get and check for null. The key is probably built the same way wherever generated thumbnails are stored, but that still needs a look. A null reportId would yield a "REPORT|null" key and a "reportId=null" URL, which I accept. A test should pin the exact URL text and that the flag turns true once a thumbnail is stored under that key.